Across the app's fragments, activities, adapters and dialogs, view lookups still cast every findViewById result explicitly to TextView, Button, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings on each line. The lookup code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In FirstFragment.onViewCreated, every field but contenView is set by casting mContentView.findViewById to its declared type: MyJzvdStd, RelativeLayout, GifImageView, TextView, ProgressWheel, Button. The contenView line already has no cast. On current SDKs findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast is redundant and the IDE flags it. Dropping them leaves the bytecode effectively the same. The checkcast now comes from the inferred type rather than the explicit cast, so a view whose type doesn't match still fails at runtime just as it does now.

I'm doing the same sweep across the other classes that still cast, including MineFragment, the dialog fragment in MyRetrofitDialogExecute, AttachmentDownloader, the two list adapters, PersonMessageActivity and PayRecordActivity. In AttachmentDownloader I'll also shorten the fully qualified android.widget.TextView and Button field types. That only works if those classes are imported there, which still needs a check. One edge case is a call whose result isn't assigned to a typed variable, for example an argument passed to an overloaded method. Removing the cast there could change which overload is picked or fail to compile, so I'll leave such calls alone. A successful build plus a quick launch of each screen is enough to confirm nothing changed.